The authentication screen crashes when identityInfo's failure time is missing or has fewer than 8 characters. The expiry date display assumes a full eight-digit value. The screen should still open and show everything else, with the date field left blank when no usable date is present. A well-formed value like "12345678" should keep showing as "1234-56-78".

Right now the code takes identityInfo.getFailureTime() and cuts substrings at 0–4, 4–6 and 6–8 with no check. It joins them with dashes into a StringBuffer and sets the result on authenticationDateTv. A null value throws a NullPointerException, and anything shorter than 8 characters throws StringIndexOutOfBoundsException. The existing comment even spells that out as a precondition. Server data doesn't have to honour it, so the whole screen dies over one date field.

I'll guard the slicing with a null check and a length of at least 8. Otherwise the StringBuffer stays empty and the TextView gets an empty string. That is simpler than try/catch and doesn't hide other errors. Values longer than 8 still use only the first eight characters. No format check is done, so eight non-digit characters would still render. I'll rewrite the comment to match. The sibling activity slices getCarIssueDate the same way and needs the same guard.

Tests should cover:
- null gives an empty date
- "1234567" gives an empty date
- "12345678" gives "1234-56-78"